In the hotel reviews list, each review row shows the review's comment text in the date field instead of when the review was posted. The body text then appears twice in every row, and managers cannot tell how recent a review is. The date field should show each review's creation time, with the rest of the row unchanged: name, avatar, rating, review text, images and reply.

In the binding for the review item, the `tvDate` TextView gets its text from a local that is filled with `reviews.getCommentDesc()`. Data binding therefore puts the comment body into the date slot. That text already shows elsewhere in the row, probably in `tvReviews`, so it appears twice. The `Comment` bean has a `getCreateTime()` accessor, and that is the value the date field should carry.

The fix is small and local. I read `reviews.getCreateTime()` into a local and pass that to `TextViewBindingAdapter.setText(this.tvDate, ...)`. I rename the local to `reviewsCreateTime` so the name says what it holds; the current `javaLangStringRatingTvDateReviewsCommentDesc` name is unclear. The rating local, `javaLangStringRatingTvDateReviewsCommentDescCardImg6H`, still holds `reviews.getRating()`, and I leave it alone because it binds correctly. The read stays inside the existing `reviews != null` guard, so a null review still leaves the date as null, just as before. If `createTime` is null for some review, the field shows empty. I still need to check whether the layout's binding expression for `tv_date` points at `commentDesc`, because the generated binding would bring the wrong field back on the next rebuild unless the XML is fixed as well.

A test should load the comment list, take the first row, and check that `tv_date` matches the `createTime` of the `Comment` that the list adapter holds at position 0. It should also keep checking that `tvReviews` still shows the comment text. Reading the value from the adapter's current list keeps the test independent of how dates are formatted.